The OAID helper no longer builds against the current configuration and logging code. It still imports the logger from the old `log` package, calls `AppLogger.logDebug`, and writes the OAID through `ConfigManager.getConfig()`. The configuration object no longer offers that accessor, and the logger has moved. The helper should compile again and keep working the same way: it still skips emulators, reuses a cached OAID, filters out invalid values and records the result. The OAID must also land where device identification now reads it, so that the device number keeps preferring the OAID when one is available.

Today `requestOaid` takes several exits and sets `ConfigManager.getConfig().oaid` in three places. On an emulator it sets it to an empty string. When MMKV holds a non-empty cached value under `Tag`, it uses that value. In the `onSupport` callback it uses the SDK value, but only if that value is longer than 5 characters and does not start with "00000000". It logs through `log.AppLogger`, with `logDebug` for routine messages and `logError` for failure codes. The rest of the project has moved on. `ConfigManager` now lives in the `config` package and exposes `getOtherConfigInfo()`, which returns a shared `OtherConfigInfo` holding `oaid`, `UUID`, `androidID` and similar fields. `DeviceEnvironment.deviceNo` reads `getOtherConfigInfo().oaid` first. The logger now comes from `logger.AppLogger`, and sibling code calls `AppLogger.log(..., tag = ...)`.

So I switch the import to `logger.AppLogger`. I replace every `getConfig().oaid` write with `getOtherConfigInfo().oaid`. The `logDebug` calls become `log`, keeping their messages and tags. I leave `logError` alone because the other updated callers still use it. I could add a local wrapper or keep a compatibility alias in `ConfigManager`, but that would keep two names for the same state alive. Writing straight into `OtherConfigInfo` keeps a single source for the OAID, which is the field `deviceNo` consumes.

The behaviour must not change. The emulator path must still blank the OAID. The cached path must still return before the SDK is called. Short or all-zero OAIDs must still leave the previous value untouched. The callback may arrive on a worker thread, and the write now goes to a shared singleton field, so I should check whether any reader needs the value to be visible across threads. A test should check three things: after `requestOaid` on an emulator, `getOtherConfigInfo().oaid` is empty; a cached MMKV value ends up in that field without an SDK call; and invalid OAIDs such as "00000000abc" or a five-character string are rejected. Other files that still call `getConfig()` or `logDebug` need a look too.